Several classes carry leftover local variables that are assigned but never read. In the WeChat backup restore path these are a `log` string holding user counts; elsewhere there are timing longs, a copied list, an unused config value and an SDK int. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `BackUpPresenter`, after `WxDbFinder.findWxUserDbs(localPath.getParent())` returns, the code builds a `log` string from `firstUsers.size()`. On the Huawei branch it reassigns that string after re-extracting the tar and searching again. Nothing ever reads `log`. It is not passed to a logger or emitted, so it is a debugging remnant. I considered turning it into a real log call, but nothing here shows a need for that output. Simply deleting the variable is the smallest honest fix. The `size()` calls have no side effects, so `firstUsers` and `emitter.onNext(firstUsers)` behave exactly as before.

The same cleanup applies elsewhere. In `AudioScanPresenter` the `start`/`end` timestamps are unused. In `DocRecoverListOldActivity` there is an unread list copy of `viewModel.getFileList()`. In `SPCommonUtil` there is a `config_value` local. In `ZipRecoverListOldActivity` there is `sdkInt`, and once it goes the `Build` import is unused too. No test is needed beyond a compile check and confirming the restore and conversion flows return the same results.